The user use cases import getCompletableResult under the alias getCompletableResultInDefaultContext. The alias suggests a particular coroutine context that readers may take at face value, and it differs from the helper's real name. Call sites should read the helper's real name, with behaviour unchanged.

SaveDisplayNameCoroutinesUseCase's doExecute wraps a Completable in getCompletableResult, but the function is imported under an alias ending in "InDefaultContext". The use case already picks its dispatcher through its AbstractCoroutineUseCase base. In sibling use cases that is Dispatchers.IO. So the alias makes a claim about context that the helper's name does not. I haven't checked whether getCompletableResult switches context itself, so that still needs a look. Either way, the call site should use the helper's real name rather than invent a context.

I drop the alias and call getCompletableResult directly. The same change is needed in the other user use cases that share the alias: SaveRoadmapCredentialsAndEmail, SaveRoadmapAccessToken and SaveEmailAddress. SaveEmailAddress is the edge case because it has a labelled return, return@getCompletableResultInDefaultContext, which must become return@getCompletableResult or it won't compile. Nothing changes at runtime, so tests only need to pin down that success and failure still map to Result the same way.